The evil skeleton can chain an upward swing straight into another upward swing. The "don't repeat the upward swing" guard only recognises the normal variant, not the strong one, so a strong upward swing can restart itself. Follow-ups should never re-pick an upward swing while either variant is running.

In the attack-selection switch, case 3 first checks that the current animation is not EVIL_SKELETON_UPWARD_SWING. Then a coin flip from new Random().nextBoolean() plays EVIL_SKELETON_UPWARD_SWING, or takes the else branch, which probably plays the strong variant. The guard never mentions EVIL_SKELETON_UPWARD_SWING_STRONG. So when the strong swing is running, the branch still fires and can replay it on top of itself.

The smallest fix is to add a second inequality so the branch is skipped when either variant is current. I could invent a helper or an "is upward swing" set, but with only two variants an extra condition keeps it in line with the other cases. Nothing else in the branch changes. A test should play the strong swing, tick until the animation changes, and assert that the next animation is not the strong swing again, repeated enough times to cover both coin-flip outcomes. It should do the same for pommel hit and double slash so the other cases' self-guards stay covered.